Many UI tests check for the login prompt by looking for the text "您还没有登录" anywhere on screen. That only proves the words appear somewhere visible, not that the app's real login dialog with its confirm button is up. These tests should confirm the actual login prompt appears, so they fail for the right reasons and do not hang on the wording.

Today the shared test base offers shows(activity, text), which looks for a visible TextView under the activity showing the given text. Every signed-out test uses it with "您还没有登录", and most then click R.id.dialog_confirm by id. If the wording changes, these checks break. If the same words show up in some other view, the checks pass even when no dialog is open. What the tests actually want to know is whether a DialogLoginPop is showing with its confirm button visible, because that is the button they press next.

I'll add a recursive walk from the activity window's decor view. It skips any view that isn't VISIBLE, and when it reaches a DialogLoginPop it looks up com.evdafen.common.R.id.dialog_confirm inside it and requires that button to be visible too. Because invisible subtrees are pruned, the CourseDetail case works: after the user cancels, the assertFalse holds once the popup is hidden or detached. I still need to confirm that hidden popups really end up non-visible or removed. All call sites that used the text should switch over, both the assertTrue checks and the waitFor checks.